The file list fragment no longer builds against its list adapter. Refreshing the list, sharing the checked files by email, hooking the fragment up for selection changes, and select-all/deselect-all all call adapter methods under names the adapter does not use. The fragment should compile again and keep the same behaviour for refresh, share, selection callbacks and select-all toggling.

Today `FileListFragment` calls `adapter.refreshData()` in `refresh()`, `adapter.getCardItems()` in `shareSelected()`, `adapter.setActionModeCallback(this)` in `onActivityCreated`, and `adapter.selectAll(true/false)` in the select-all branch. The adapter's API appears to have moved on, so these calls probably fail to resolve. I won't add compatibility wrappers on the adapter. Instead I point each call at what the adapter offers now. `refresh()` just calls `notifyDataSetChanged()`. The share path reads the list from `getItems2()`, whose name is unclear but seems to return the same `ArrayList<CardItem<BaseItem>>`. The fragment registers through `setSelectionListener(this)`, and select-all uses `setAllSelected`. The explicit `notifyDataSetChanged()` after the toggle stays, and the null check on `adapter` in both `refresh()` and `onActivityCreated` stays as it is.

Some things still need a look. `shareSelected()` still tests `.checked` on each item, and I need to confirm that matches the field the `CardItem` type actually exposes. I also need to check that `notifyDataSetChanged()` covers what `refreshData()` used to reload. A test should pin down three things: select-all and deselect-all flip every item, only checked items end up in the share list, and the selection listener fires once the fragment is attached.